The transcription upload request in the app.asr.ui package no longer builds. It still refers to the old package layout and the old names for the task parameters, the progress-entry helpers, the app context, the preferences and the client-language constant. Its neighbours in the package have already moved on, so the feature cannot be compiled or tested. I want this class brought in line with the current project structure. Upload, polling, queue and error messages, cancel and refresh must behave as they do now, so transcription works again and can be covered by an end-to-end test.

The request's run method reads a JsonObject of parameters. It creates or reuses a progress entry under "_pgid_" and posts a multipart upload to the domain plus "asr/do". The upload carries the mid, eid and lan fields, either the audio file with its checksum or a nomedia flag, the media duration and clip bounds, optional words and fflog, a wait flag, an optional sendflag and a signature. If the post succeeds and wait is not set, it polls the task and updates the progress text for queue position, processing estimates and errors. A -999 status or a still-pending status leads to a refresh action. Many of its calls go through names the rest of the code no longer offers: getData, RequestIds in gui, the setMessage, close, setClosable, setCancelListener and addAction helpers, Preferences and AppFiles in core, AppContext in org.arctime.main, and Constants.Config.clientLanguage. The sendflag lookup also goes through a config.Preferences path, which does not match the imported Preferences.

The cause is a project-wide restructuring that this class missed. The sibling files show the target shape. TranscribeThread already imports ui.RequestIds, util.AppFiles, util.Preferences and app.main.AppContext. AudioUploader uses getParams and util.Preferences.prefs, and the test builds a request with setParams. So the fix is to follow those names, not to add adapters that bring back the old API. A shim would keep two vocabularies alive, and the other callers have already dropped the old one.

Most of the mapping is mechanical: getData becomes getParams, setMessage becomes setText, close becomes remove, setCancelListener becomes setClickListener, addAction becomes setAction, and clientLanguage becomes clientLang. Three points need care. First, setClosable maps to setFailed. Every place that used it is a failure path (upload failure, a negative poll status, the outer catch), so marking the entry as failed keeps the meaning. Second, setUploaded becomes setServiceUsed on AppContext. Third, the media no longer offers getFingerprint, so mfp is built from getFilePath. That changes what the server receives in that field, so I want to confirm the server side expects a path there before relying on it.

Some behaviour must stay exactly as it is. With skipaf, the request sends nomedia instead of the file. mdl is -1 when there is no media. sendflag goes out only when the trimmed value is non-blank. notice-and-abort removes the entry and returns. After a failed upload, the message stays for 2000 ms before removal, and in wait mode "done" shows for 1000 ms. The first poll sleeps 1.5 s and later polls 5 s. A long estimate raises suggestMaxTime to one poll per 5 s. The minute display rounds up past whole minutes. Only -999 among the error codes adds the refresh action.

Other files still need a look. CancelClickListener and StatusRefreshListener probably refer to this class or to RequestIds under the old names. The pollStatus and media-check helpers use the same header constant. Any other BackgroundTask subclass still calling getData also needs converting.

A test should run the whole flow against a fake server through AsrWorker, with wait false. It should check that the upload body contains the Ogg audio and the Base64 words. A successful poll should import the SRT items into the timeline and record the task with tid under type 15. A txt result should land in the project script. No progress entries should remain afterwards. Failure and error statuses are worth covering too, so that the failed state and the refresh action are pinned.